ContactPickerActivity's onCreate inflates its layout and looks up its views using bare integer literals instead of resource references. Nobody can tell which layout or views are meant. If resource IDs are ever regenerated, the screen silently breaks or throws. The lookups should name the layout and views symbolically, matching the cleanup being done in the other activities, with no change in behaviour.

Right now onCreate inflates layout 2131558440 and finds two children by raw ID: 2131361869 for the native ad layout and 2131362038 for the frame container. It tracks the last ID checked in missingId so the failure path can call getResourceName on it and report which view is absent. The numbers are opaque, and they are tied to one build's generated R values. The file doesn't import the app's R class, so I need to add com.torteren.call.dialer.contacts.R. Then I replace each literal with R.layout.activity_contact_picker, R.id.native_ad_layout and R.id.frame_container. The missingId reassignment before the failure path gets the same treatment. This is the same approach the other activities are taking, so the codebase stays consistent.

The control flow stays exactly as it is. The nested null checks, the binding construction with rootView passed twice, and the exception built from the resource name are all untouched. I'm deliberately not restructuring it into a requireView-style helper like the one in FakeCallRingtoneActivity. Only the constants change here. I do need to confirm that those resource names exist and resolve to the same views the literals pointed at, probably by checking the layout XML. A test should inflate the activity and confirm the binding is built, and if possible check that a layout missing frame_container produces a message naming that ID.